The episode playback context reads the episode and season straight off the public fields of the season-episode holder and of the season info. Those types now expose their data through accessors, and their fields are being made private. The playback context should read that data through the accessors instead, so it keeps compiling and does not depend on internal field layout.

In its constructor the playback context reaches into `seasonEpisode.episode` and `seasonEpisode.season`, and into `season.number`, to build `episodeKey` and `episodeTitle`. Since the holder classes are moving to encapsulated state, these direct field reads will stop compiling. The fix is to switch to `getEpisode()`, `getSeason()` and `getNumber()`. The calls already made on the episode, `getContentId()` and `getNumber()`, stay as they are. The title logic must not change. When the season is non-null, the title is the film title, " - ", the season number, then the episode number, joined with no separator. When the season is null, it falls back to the film title, " - ", and the episode number.

I am keeping the null check on the season. The getter can presumably still return null, just as the field could. Any other code that reads these fields probably needs the same conversion, so I still need to check the other users of these types. A test should build a context both with and without a season and check that `episodeKey` and `episodeTitle` come out as they did before.